The generated immutable classes, including this onboarding trial view state, rely on several in-house helpers for null-safe equality and `toString`. Those helpers live in different packages and have different APIs from one file to the next. We want every class to use the same standard JDK and Guava utilities instead. Behaviour must stay the same: null-safe equality, and `toString` output that leaves out null fields.

Right now `equals` compares the nullable `error` field with `NullSafeEquals.equal`. `toString` builds a `ToStrings.Helper("ViewState")`, turns on null omission by setting the `omitNullValues` field to true, and calls `add` with the value first and the field name second. Other generated classes use helpers with the same names from other packages (`equality`, `objects`, `strings`), and some use different method names such as `areEqual`. I switch the nullable comparison to `java.util.Objects.equals`, which already handles nulls. For `toString` I use Guava's `MoreObjects.toStringHelper`, so I don't have to unify the in-house helpers into yet another one.

Guava's `add` takes the name first, so I must swap every argument pair. If I miss one, it still compiles whenever the value happens to be a String, and the output silently comes out wrong. In Guava, `omitNullValues` is a method that changes the helper in place, so I call it and don't need to reassign. The `addBoolean` calls need a look to confirm the new helper supports them in this form. The output format may also differ from the old helper, so any tests or logs that match exact strings need review. Tests should pin down two things. First, `equals` holds with `error` null on both sides and fails when only one side is null. Second, `toString` shows each field name next to its own value and leaves out `error` when it is null.